The withdraw dialog imports AdLoadListener twice, once under its own name and once as AdShowListener. This makes it look as though a separate show-listener type exists when it does not. The listener should be referred to by its real name everywhere, so readers aren't misled.

In WithdrawDialog, the ad flow imports app.ads.flow.AdLoadListener directly and again as AdShowListener. The load callback uses AdLoadListener. The object passed to adFlyweight.show uses AdShowListener, though it is the same interface. A reader might think show() takes a different callback type, or look for an AdShowListener declaration that isn't there. I'll drop the alias import and make the show callback implement AdLoadListener directly. Behaviour does not change, because the alias resolves to the same type.

I'm not adding a real AdShowListener interface, because show() already accepts AdLoadListener, and a new type would mean changing AdPresenter for no gain. The same alias pattern turns up in the other dialogs and activities (AdListener, AdShowListener, LogUtil, OnItemClickListener), so I'm cleaning those up together. The only check needed is that the project compiles with no leftover references to the removed aliases. There is no runtime behaviour for a test to pin down.